On the split tunneling screen, turning the feature on shows a progress dialog and loads the list of installed apps in the background. If that load fails, the dialog never closes and the screen is stuck. If the user leaves the screen while the list is still loading, the load keeps running and can call into a fragment that has no context or view any more. A layout exception with no message also gets logged in a way that itself fails. The screen should recover from a failed load and stop cleanly when it goes away.

When the feature is enabled, SplitTunnelingFragmentFire shows a non-cancelable, indeterminate progress dialog. It then subscribes to a Single that calls getAppObjectList on the computation scheduler. On the main thread, doOnSuccess dismisses the dialog and sets a new SplitTunnelingAdapter on the recycler view. The subscription is a bare subscribe() with no error consumer, and its Disposable is thrown away. So an exception inside getAppObjectList never reaches the dialog, and it stays up with nothing to cancel it. RxJava probably also routes the error to its global error handler as an undeliverable error. The work also outlives the view: the emission can land after onDestroyView and touch binding.recyclerView and the dialog for a dead view.

getAppObjectList calls getContext() several times, on a background thread. Once the fragment is detached, getContext() returns null, and the next getPackageManager call throws. That is the likeliest cause of the failures above. I'll read the PackageManager from ApplicationController.getInstance(), which the comment calls the application's context. The app list does not depend on the fragment, so the loader no longer depends on attachment.

For the lifetime problem, I'll keep a CompositeDisposable field, add each load's subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose, because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added later. Disposing on onPause would be wrong, since the user can briefly leave and come back while the list builds. The view's lifetime is the right boundary.

The subscribe call gets an empty success consumer, since doOnSuccess already does the work, and an error consumer that dismisses the dialog. I'm deliberately not moving the success work into the consumer, to keep the change small. One edge case remains. appObjectList is assigned before it is filled, so a load disposed midway can leave a partial cached list for the next enable. I won't change that caching here, but it still needs a look.

The layout manager's onLayoutChildren catches exceptions and passes e.getMessage() to Log.e, which can be null. The existing comment names the null but not that Log.e does not take it. I'll wrap the message in String.valueOf and reword the comment.

SplitTunnelingFragment has the same loader and the same missing error handling, so it needs the identical field, onDestroyView, subscribe change, and context switch. Tests should pin down three things. First, a loader that throws leaves the dialog dismissed. Second, destroying the view while loading never calls setAdapter. Third, building the list after detach does not hit a null context. A fourth test should show that re-enabling after the view is recreated still loads, which proves clear left the composite usable.